The training aids screen passes arguments to TrainingAidItem under names that no longer match the item composable (image path, height, "mine", width). The call sites need to line up with the item's current parameters so the screen builds and both sections render as before.

Right now ScreenContent calls TrainingAidItem twice. In the "my aids" rows it passes imagePath, height = 208.dp, isMine = true and width = Dp.Unspecified. In the full list it passes only imagePath and title. Similar renames show up in neighbouring call sites: VideoItem, CollapsedVideoElement, DownloadButton, AidDescriptionBlock and MmgPlayerWithThumbnail. So the composables probably settled on new parameter names and the callers fell behind. I'll switch to imageUrl, imageHeight and showButton. I'll keep the values the same, including the 208dp height and the button showing only for my aids.

The width argument is the part that needs care. I'm dropping it on the assumption that the item's default already fills the full-span cell. I still need to check that default, because an unspecified width was passed on purpose for these rows. Tap handling stays as it is: a null slug does nothing, and the full list passes isOpenedForCurrentUser == true. A UI test should check three things. My-aid rows show a 208dp image with the button. Full-list items show the defaults. Tapping an aid in each section calls navigateToAid with the right flag.